In the nickname generator, the patterns bottom sheet does not let users reach every pattern. With a long list, the last entries fall outside the visible sheet, so some patterns cannot be picked. The sheet should open so that any pattern, including the last one, can be scrolled into view within the dialog's window.

The patterns sheet is a BottomSheetDialogFragment, and onViewCreated turns dragging off with isDraggable = false. The sheet probably opens in its default collapsed or peek state, so part of the grid lies below the window's bottom edge. Because the user cannot drag the sheet any higher, scrolling the RecyclerView to the end still leaves the last item off-screen. I plan to set the behavior's state to BottomSheetBehavior.STATE_EXPANDED next to the isDraggable line. Making the sheet draggable again would fix reachability too, but dragging was disabled on purpose, so I am keeping that choice.

The existing test, patternsComeFromTheApiLevelsFileWithoutTheirMarker, only checks the adapter count and the item text. Those pass even when an item sits outside the window. I will keep the sheet from openPatterns and, after scrolling to the last position, get that item's view holder and read its location in the window. The test should assert that the item's top is at least 0 and that its top plus its height is no more than the height of the dialog window's decorView.